The login status check in CheckUserStatusAsync is harder to read than it should be. It uses parameter names like `str` and `arg0` that say nothing, and it stores a result in a temporary variable only to return it right away. Clean this up for readability, and leave dialog behaviour, logging and the returned status codes exactly as they are now.

Right now `showMessageDialog` takes its text as `str` and passes it to `setMessageText`. `doInBackground` takes `Void... arg0`, which it never uses. Inside the try block it assigns `cloudUser.verifyAccount(account, password, 0)` to a local `result` and then returns that local. None of this is wrong. The names are just uninformative, and the local adds a line without adding meaning. I'll rename `str` to `message` and `arg0` to `params`. I'll also return the `verifyAccount` call directly.

Renaming parameters doesn't affect callers, because Java binds arguments by position. The `doInBackground` override signature is unchanged apart from the parameter name, so the `AsyncTask` contract still holds. Returning directly leaves exception handling as it is: if `verifyAccount` throws, control still goes to the catch, which prints the stack trace and falls through to whatever follows. The early `return 101` path and the connected-device log also stay as they are. I'm deliberately not touching the catch fallthrough or anything else, because this is meant to be a pure readability change. Existing behaviour is the thing to check: the same status codes come back for success, for failure, and when an exception is thrown.